The project's logging helper is named `Logger2`, a confusing, versioned-looking name that suggests a second or replacement logger where there is only one. Rename it to a plain `Logger` across the codebase so call sites read clearly, with logging behaviour left unchanged.

The logging utility class in `com.caldevik.utils` is called `Logger2`. It holds a tag of "wosbb" and a public static `debug` flag, and exposes static methods such as `debug` and `info`. In `VerifySchoolTrendsActivity` it is imported and used once, to log the `SchoolDynamic` request with `Logger2.info` before `getNoApplySchoolDynamicList` is enqueued. The "2" suffix carries no meaning, so I want the class simply named `Logger`.

A straight rename is the simplest route. Keeping `Logger2` alive as a deprecated alias would leave the ambiguity in place. Since the class moves to a new name, every importer has to change together, or compilation breaks. That covers this activity plus the class-zone, growth-diary, leave-request, reply-listener and bitmap-saving tasks, and probably more files. Only the identifier changes: method names, tag, arguments and log text, including the existing "ClassesSpace:" prefix here, stay as they are. There is no runtime logic to test. A clean build with no remaining `Logger2` references is the real check, and a search for leftovers still needs doing.